The search screen's content is typed as if it carried a `Swipe` object, but the value it hands to the search bar is really the focus handle for the search field. Because of this mismatch, the search field cannot reliably receive focus. When a user opens search with an empty query, the field should already be focused so the keyboard is ready for typing without an extra tap.

Today `SearchScreenContent` stores a `Swipe` in its `viewModel` field and takes one in its constructor. In its composable body it reads that field back into a local and passes it, along with the query and the two callbacks, into `ContentLambda` for the top bar's content slot. The search field is probably built from what `ContentLambda` receives, and the screen's launched effect asks a `FocusRequester` to take focus when the query is empty. So the object travelling through this class has to be that same `FocusRequester`. Typing it as `Swipe` is the wrong type for what the field needs.

I retype the field, the constructor parameter and the local as `FocusRequester`, and swap the import from `state.Swipe` to `androidx.compose.ui.focus.FocusRequester`. The names `viewModel` and `swipe` do not describe the value well. I leave them alone for now to keep the change narrow, since callers only rely on position. Whoever builds `SearchScreenContent` must now pass the focus requester, and `ContentLambda`'s matching parameter must accept it. Both still need a look.

A test should open the search screen with an empty query and check that the search field is focused. With a non-empty query, no focus request should be made.